Team-member reactions such as a high five have no test in the team rules suite, so nothing shows today who a reaction may reach. For a user signed in to a company, we want the rule pinned down. A reaction to a member who has a user of that company comes back true. A reaction to a member without one comes back false. A reaction to an unknown member is refused with an error. This guards the behaviour against regressions.

The team rules tests already sign a user in through the app driver and check which clients and filters that user sees. Sending a reaction is not exercised at all, though. I want a test that signs in as anna@corp-one.example and sends a HIGHFIVE to three member ids. For member 202 the answer should be "true". For 203 it should be "false", because that member probably has no user in her company. For 999 the call should fail, since no such member exists. I am assuming the fixture data sets up 202 and 203 that way; I still need to check those ids against the test data.

The repository returns an asynchronous result, so I subscribe with a callback that takes the result and the error. The callback stores either "error" or the string form of getResult() in an AtomicReference, and app.await polls it until a value arrives. Turning both outcomes into strings lets the true, false and refused cases share one helper and one assertEquals shape, and it keeps the error path an explicit expectation instead of an exception that breaks the test. I build the SendTeamMemberReaction with only the member id and reaction code, so nothing else is being tested. The test needs the repository and AtomicReference imports, and no production code changes.